The hand-written Apollo operation classes, including the gift card store query, import the Apollo API types under meaningless aliases such as I_2, D_2, a_2, j_2 and e_2. Signatures like `rootField(): j_2` or `serializeVariables(writer: e_2, ...)` tell a reader nothing about what the types are. This makes the classes hard to review and easy to get wrong when editing. The imports and every use of them should use readable names: the real type names where nothing clashes, and descriptive aliases where something would. Behaviour must not change.

In GiftCardStoreQuery, Apollo's Query, Query.Data, Adapter, CompiledField and JsonWriter are imported under cryptic aliases. The class implements I_2<Data>, Data implements D_2, adapter() returns a_2<Data>, rootField() returns j_2 and builds it with j_2.Builder, and serializeVariables takes an e_2 writer. The aliases carry no meaning, and it is unclear why they are there. The same pattern runs through the sibling operation classes, such as the place-suggestion query and the review mutations. Those classes have their own cryptic names too: for example Optional appears twice, as H_2 and J_2.

Most aliases can simply go, so Adapter, CompiledField and JsonWriter are imported under their own names. Query and Query.Data are different. This file already imports the schema's generated Query type from the graphql3.type package and uses Query.type in rootField(). Importing Apollo's Query unaliased would therefore clash with it. So I alias Apollo's Query as QueryOperation and Query.Data as OperationData. Keeping those descriptive aliases is better than fully qualifying the interface at every use, because the class header and the Data declaration stay short. Mutation files get MutationOperation and OperationData for the same reason: they import the schema's Mutation type. In those files the duplicate Optional aliases collapse into one plain Optional import.

This is a pure renaming, and the resolved types do not change. The operation name, id and document strings, the root field name "data" and its Query.type, and the adapters used all stay as they are. CustomScalarAdapters is already imported under its own name here, so it needs nothing. The main check is that the file still compiles: no leftover reference to a removed alias, and no ambiguity between the two Query symbols. Existing tests that serialize variables and parse a response for this query should pass unchanged. A useful test pins that the adapter still round-trips Data and that rootField() still builds a "data" field typed as the schema Query.